The glyph header parser gives two of its fields names that do not fit what they hold. The second int is a layout code, not a version. The short after stretchY says whether the book is set vertically, not a rotation. The legacy book viewer needs to read these fields under names that say what they mean.

Right now the parser reads size, then an int it stores as `version`, then `flags`. Further on, after `stretchX` and `stretchY`, it reads a short into `rotation` and then the int `timestamp`. The new legacy book code gives these two values a different meaning. The second int is a layout code: 0x230 marks the layout the viewer can lay out. The short is a writing mode, where 1 means vertical. Keeping the old names would make the viewer's checks look like version and rotation tests, which is misleading. So I rename them to `code` and `bookMode`. Byte offsets and read order stay exactly as they are, and so do the `offset` bumps of 4 and 2.

Since only the names change, the parsed bytes are the same. Still, any other code that reads `version` or `rotation` on this class will no longer compile. I probably need to look through the project for those uses and update them. A test should build a book with the writer using the vertical and fixed options. It should then check that the parsed `code` is 0x230, `bookMode` is 1 and flags bit 0 is set. Doing this with a non-vertical book as well would confirm that the neighbouring fields stay aligned.